When the server refuses an avatar upload, it answers with a status other than 1 and no "url". The handler still tries to read that missing "url" to reload the photo and crashes before the server's message appears. The user should see the server's message instead.

Right now handleAvatarSuccess saves the header URL only when status is "1". After that it clears both image caches, calls displayImage with obj.get("url").toString(), shows the "msg" toast and resets filePath. The existing comment assumes "url" is always present. A refused upload probably comes back without a "url", so toString() on null throws. The toast and the filePath reset never run, and the user gets no explanation.

I'll keep the status-1 save as it is and wrap only the displayImage call in a null check on "url". That way a non-1 response that does carry a url still reloads the image, as it does today. I'm not tying the reload to status 1 because that would change behaviour for that case. The toast still needs "msg", and I'll update the comment to say so. HeaderUploadResponseHandler has the same pattern and needs the same guard. A test should post a refused upload and check that the server's message shows as a toast without any crash.